The level-save step hands back two numbers, but the names describe something else. The first is the move rating for the pass, yet it is called a min-move holder. The second is the highest level id, yet it is called a time holder. The caller's parameters are called flag and tagId. A comment also calls the second value a "total". A local read of the levels holder on the db manager seems unused. Anyone wiring up the post-level screen is likely to misread these values. The names and comments should say what the values are, and saving should behave exactly as it does now.

SaveLevelAction.invokeSuspend works out a result from the level's moves and the stored minimum via p5.a_2.b and writes it into minMoveHolder.c. That value is a rating, not a minimum move count. It then saves the elapsed seconds inside a transaction that always ends in the finally block. After the transaction it calls dao.getMaxLevelId() and writes that into timeHolder.c, so nothing time-related goes into the "time" holder at all. The comment above that read says it fetches a "total" that includes the result just saved. getMaxLevelId is a maximum id, not a total, and I don't want to keep a claim about what the read includes that the name does not support. I'll reduce the comment to the fact I can stand behind: the highest level id is read after the transaction ends.

I'll rename the fields and constructor parameters to ratingHolder and maxLevelIdHolder, and carry them through create() so each copy keeps the same pairing. I'm choosing a rename over changing what gets stored: FlowSteps.saveLevel already documents the outputs as the move rating and the highest level id, so the values are right and only the labels are wrong. In FlowSteps I'll rename flag/tagId and their local holders to rating/maxLevelId and reword the doc comment to match. Callers of saveLevel pass Ref.IntRef by position, so they should still compile, but it's worth a quick look at each one so local names line up too.

I'll also drop the local that reads SyberenDbManager.levelsHolder, along with the import. It appears never to be used after the assignment. One edge case: touching a static field can trigger class initialization of SyberenDbManager, so I should confirm that nothing relies on this method to initialize that class before I remove it.

Behaviour should not change. The truncating seconds calculation and its comment stay, as do the transaction handling and the af.w_2.w0 call. A test should save a level through FlowSteps.saveLevel and check two things. The rating output must equal the p5.a_2.b result for the given moves and stored minimum. The maxLevelId output must equal dao.getMaxLevelId() read after the save completes.